The Town tests only ever drive the Town screen on its own, with a view model built by hand and handed to it. Nothing checks that a user who launches the real app and taps into Town reaches the same working screen, so a break in the activity, its navigation or how it provides the active view model would go unnoticed. At least one Town job, the one showing a friend in their city with the weather, should go through the real activity launch and the tap on "Town". The other jobs can stay on the screen alone to keep them light.

Today the helper that sets up B's Town builds a RootViewModel through RootViewModelFactory with empty CreationExtras and, after the invite is accepted and the connection approved, puts TownScreen inside GarteViaTheme via rule.setContent. Every Town test goes through that path, so MainActivity, its navigation to Town and the model it creates are never exercised together with a live friend who is publishing.

I want the way Town is opened to be pluggable and keep the rest of the setup shared. So townOfB takes an open lambda that returns the RootViewModel, and its default reproduces the current behaviour: build the model with the factory and set the content right away. One detail changes here. Content is set when open runs, which is before the invite is accepted and approved, not afterwards. That reordering is deliberate. For the activity path, the app has to be running before the connection appears, just as it would for a real user, so both paths run open at the same point. The screen alone should be fine rendering with no contacts yet and then picking them up as they arrive, but I should still confirm the other tests don't depend on the old order.

For the friend-in-their-city test, the lambda launches MainActivity with ActivityScenario from an Intent, clicks the node with the text "Town" through the compose rule, and takes the model from RootViewModel.getActive(). This depends on getActive returning the instance the activity created. The non-null assertion will fail clearly if it returns null. I still need to check that the compose rule finds the activity's content, and that "Town" is a single, unambiguous node on the launch screen. I'm not building a separate test class for this, because keeping the existing assertions about weather and pausing means the activity path gets the same coverage for free.

The scenario has to be torn down. I keep it in a nullable activity field and close it in the @After before stopping A's tracker and repo, so the activity doesn't leak into later tests. The other tests leave the field null, and the safe call makes the close a no-op for them. The class doc should also say that the first job runs through MainActivity and the others run on the screen alone.

What the test should pin down: after launching the real activity and tapping Town, B still sees Alice in her city with the weather, and she disappears when she pauses. The screen-only tests should keep passing with content set before approval.